On the label detail screen, tapping the retry text in the no-network view does nothing. The view shows, but the tap never reaches the click handler, so the user cannot recover without leaving the screen. There is also a paging problem. A pull-to-refresh that fails still moves the page counter back to 1 while the old items stay on screen, so the next load-more asks for page 1 again and shows duplicates. The retry tap should reload the news and follow state. A failed refresh should leave load-more continuing from the page after the items already shown.

Right now the news request resets `page` to 1 as soon as a non-load-more request starts, before any response arrives. If that refresh fails or returns no news list, `page` stays at 1. The items from earlier pages are still in the adapter, since the gif only shows when the adapter is empty. The next load-more then asks for page 1 and duplicates what is already displayed. The field's own comment says a refresh resets the page, which describes this flaw rather than a design I want to keep.

I'll stop changing `page` up front. The request path will use 1 for a refresh and `page` for load-more. In the success branch, where `page++` already runs only when a payload with news arrives, I'll set `page` to 1 first if this was a refresh, so it ends at 2. Errors and empty payloads then leave `page` alone, and a later load-more continues where the shown list ends. I considered saving the old page and restoring it on failure, but that adds state to every error path. Deferring the reset to the one success point is smaller and matches how `page++` already behaves. The field comment and the request comment need to say that the reset happens only on success.

For the retry, the `tv_no_network` case already exists in `onClick`, but the annotation lists only `rl_btn` and `btn_operate`, so nothing routes the tap there. I'll add `tv_no_network` to `@OnClick`. The view binding also has to register and later clear a listener for that view, and its class comment should name all three ids. A test should check two things. First, after a failed refresh with items shown, load-more requests the next page rather than 1. Second, a successful refresh followed by load-more requests page 2. I also want a test that tapping the retry text hides the no-network view and starts a reload.